When a note is opened for editing, the editor may move it into the default folder. This happens if the default folder finishes loading after the note has been shown. A note opened for editing should always keep its own folder, whatever order these loads finish in. The test should not need special ordering to pass.

Today EditorViewModel subscribes to foldersDao.getDefaultFolderId() on the io scheduler and assigns currentFolderId straight from that background thread, with no check. The note's own folder arrives on the main thread. Whichever of the two lands last wins, so a late default folder overwrites the note's folder. The NotesTabTest edit test works around this by stepping the activity through create/start and waiting until currentFolderId is non-null before it resumes. That mirrors how a user normally sees things, but it hides the race. I'll observe the default-folder result on AndroidSchedulers.mainThread() and apply it only while selectedIndex is null, meaning no note is open. The ordering trick would only paper over the race, so I won't keep it.

With that in place, the test can build EditActivity with setup() in one step. It should then pin down that the edited note's text shows up and that the header reads "Editing Plan". I should probably also check that the note's folder survives, and that a fresh note still gets the default folder.